The CPU cooler screen's two spinning fans never stop. Each turn starts the next, so the loop keeps running after the user taps OK and the screen is finished and destroyed. The fans should stop for good once the screen is destroyed, so they do no more work after it closes.

In CoolerActivity, fanRotateRunnable restarts both fans with a 2000 ms full turn each time one of their spins ends. No code ever breaks that chain. After the user taps OK and finish() runs, the end actions keep queueing new view animations on fanRotateImage and fanImage2. Nothing cancels them when the activity is destroyed, so the loop probably outlives the screen and holds on to it.

I'm adding an onDestroy override that calls super and then cancels the pending animators on both fan views. Cancelling the ViewPropertyAnimator should drop the pending end action, so the runnable isn't queued again. The Boostnow screen has the same endless spin plus a Timer, and it gets the same teardown, so the two screens stay consistent. I'll also update the runnable's comment to say onDestroy stops it.

The test should tap ok_cool and check the success toast and that the activity is finishing. Then it drives the activity through destroy, records the summed rotation of both fans, and advances about 2100 ms of frames. The rotation must not change.